Several methods and a field in the player and creature classes have names that say the opposite of what they do. The player's "isEngaged" and "isPrepared" sound like boolean checks but actually act on state. Creature's "facing" stores a speed, and "getMode" returns the heading. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In HookPlayer, isEngaged returns nothing. It resets the hook, marks it hit and clears stunTicks, so it is really the action of pulling the hook back. It is called from both item-use key paths when the hook has not landed and an item is in stock, and again when per-level state is reset. isPrepared halts the player and sets the frame to 0. TileMap and GameWorld call it when a map ends and on win or game over. I'm renaming these to pullBack and stopAtFirstFrame so that neither reads like a query.

Creature has the same problem. Its field facing only ever receives speed, and speed is restored from it later (after 150 expired ticks, and in setSpeed during walking), so savedSpeed is the honest name. getMode returns heading, so I'm renaming it getHeading and updating the Skill alignment switches that use it. This is a rename only. Every caller in the other files has to change in the same step or the build breaks. No new test is needed beyond checking that the project compiles and that hook retraction and the end-of-map freeze behave the same as before.